The search query in SearchListFragment builds the same LIKE pattern from the trimmed search text twice, once for each filter argument. This duplication makes it easy for the two arguments to drift apart. The two filters should plainly share one pattern, with the search results staying exactly the same.

Right now the argument list for the translation query is built as the course id, then "%" + searchText.trim() + "%", then the native id, then the same concatenation again. Both placeholders are meant to match the same text. One is for LanguageTranslation like ?, and the other is probably in the subquery on the native table. Writing the expression twice invites one copy being edited later without the other, for example a change to trimming or escaping. I'm computing the pattern once into a local and passing it to both slots. That mirrors the small cleanup being done elsewhere, where a repeated String.valueOf is pulled into one variable.

Behaviour must not change. The order of args still has to match the order of the ? placeholders, which is course id, pattern, native id, pattern. The trim still applies, so surrounding spaces are dropped as before. Empty text still yields "%%", which matches everything. No new test is strictly needed. If one exists, it should confirm that a search term padded with spaces returns the same rows as the bare term.